The TextView helper methods name their receiver parameter with unclear `$this$setFontResource`-style names. These are awkward to read and clash with the clearer names used elsewhere. I want readable parameter names so callers and maintainers can follow these helpers at a glance, with behaviour left exactly as it is.

Each of the three static helpers, setFontResource, setNumberText and applyNumberFont, takes its TextView under a name of the form `$this$<method>`. The bodies are small. setFontResource looks up a font with ResourcesCompat.getFont and applies it only when it isn't null. setNumberText shows "99+" for anything above 99 and String.valueOf otherwise. applyNumberFont passes Fonts.d_din_bold to setFontResource. The odd names hurt only readability; nothing is functionally broken. The view-holder helpers get the same cleanup into holder and viewId, so this is part of a wider naming pass.

I'm renaming each receiver to plain textView. I'm not reworking any logic. Parameter names are not part of a Java call site, so callers should be unaffected, though anything that reads parameter names reflectively would still need a look. Because behaviour must not change, a test should still check three things: a null font leaves the typeface alone, 100 shows "99+" while 99, 0 and negative values show as they are, and applyNumberFont applies the d_din_bold font.